The ANF companies applications screen (ANFAZActivity) still depends on the in-house base activity and the helpers that come with it for configuration and content. It should instead be a plain AndroidX activity that draws edge to edge and renders the existing Compose screens: the service description, then the list of applications, then one application's detail. The user-facing flow must stay as it is.

Right now ANFAZActivity extends CPortalActivity(0). Before super.onCreate it calls TraceableActivity.configure with two default ActivityConfig objects. After it reads SRC_PORTAL from the extras, it hands ScreenContent.root to ActivityContent.show. The screen itself is already a Composable in ScreenContent, so the common wrappers add only indirection. I am switching the superclass to ComponentActivity, replacing the configure call with enableEdgeToEdge() before super.onCreate, and using setContent(content = ScreenContent.root) in place of ActivityContent.show. I keep srcPortal as a public var. ANFAZScreen reaches the activity through a cast of LocalContext, and the description loader and list task read srcPortal the same way. So the call to setContent has to stay after the extras are parsed. ANFAZScreen also casts the context to ANFAZActivity to read KEY_SERVIZIO_SELEZIONATO.

A Robolectric test should launch the activity with the AnfPagamentiAziende service and check the description title appears. Then it taps "Prosegui", sees both ANF-2025-0001 and ANF-2025-0002 in the list, opens the first one, and finds its detail text. It should also confirm the gateway call for the applications list was made. I still need to check the manifest and theme for a ComponentActivity with edge-to-edge.